The table adapters query the database through cursors and then close the database without ever closing those cursors. Cursor resources leak on each call, and Android may log warnings or run short of resources over time. Every cursor should be released once its query results have been read.

In TBStajalista each query method walks a cursor `c`, builds a list of JSON objects, and then calls the adapter's `close()` before returning. The cursor itself is never closed. That includes the early-return path where a station's zone points are malformed: that path logs a fatal error, clears the list and returns it empty. I plan to call `c.close()` right before every `close()`, on the normal exits and on the error exit alike. The same pattern shows up in TBReklame, TBVozila, TBLog and TBUlice, and I'll fix those the same way.

I considered wrapping each method in try/finally. That would also cover exceptions thrown mid-iteration, but it means restructuring every method. Adding explicit closes at each existing exit keeps the changes small. The catch is that any other early return or thrown exception still leaves the cursor open, so each method's exits need checking. A test should run each query, including the malformed-zone case, and assert that the cursor ends up closed.